The recompose lambdas in app.feature, such as IconLambda, are hard to follow. Their helper and types have opaque names: the flag helper is `y_2.L`, and there are also `f_2` and `s_2`. Readers cannot tell what these do. The wanted outcome is that every such lambda refers to the real Compose runtime and UI names, so the code reads as ordinary Compose code and can be maintained with confidence.

IconLambda switches on its kind and forwards the captured title, onClick, enabled, content and defaults to either AppUiComponents.ActionRow or MessengerScreens.SectionHeaderRow. Before that it checks that obj2 is a non-null Integer, and it passes `y_2.L(this.changed | 1)` as the changed flags. That helper behaves like Compose's changed-flag update, so I point the import and both call sites at RecomposeScopeImplKt.updateChangedFlags. The `| 1` stays, and so do the argument order and the unused obj2 check. Only the name of the flag helper changes. The comment in the first case still mentions y_2.L, so it needs rewording.

I am doing this as one sweep over the sibling lambdas rather than just this one. ModifierLambda, ListContentLambda, SettingsItemLambda, LabelLambda and TextStyleLambda use the same helper. Some of them also need `s_2` renamed to Modifier and `f_2` renamed to ImageVector in their fields and constructors. Those are type renames only. The remaining places that construct these lambdas probably need their imports checked too. A test should invoke each branch and confirm that the target receives `changed` with the low bit set and the other arguments unchanged.